When the optional update dialog appears at startup, tapping "Ahora no" continues to the main screen. Dismissing it with back or an outside tap leaves the user stuck on the splash screen. Any dismissal of the optional dialog should continue into the app the same way.

In UpdateChecker, the non-forced branch wires the negative button to continueToMainActivity() and marks the dialog cancelable. A back press or an outside tap cancels the dialog, but no cancel handler exists, so nothing calls continueToMainActivity and the splash stays put. The comment there even admits this. The fix is to register an OnCancelListener that calls the same continuation. That is better than making the dialog non-cancelable, because skipping an optional update should stay easy. It is also tighter than an OnDismissListener: the buttons probably dismiss the dialog too, and a dismiss hook could double-launch on "Ahora no". The forced branch stays non-cancelable and is left alone.

In SplashActivityTest, I'm extending the existing "not now" test and renaming it to cover back as well. After the negative-button path, it launches a fresh splash with an optional update, cancels the latest dialog, and asserts that main starts. That pins down that cancelling alone is enough to proceed.